The live presenter still casts its live-comments request to a local wrapper type from a `lifecycle` package. The rest of the project is moving to the standard libraries directly: EventBus, RxJava schedulers, GsonUtils, RxBinding and AutoDispose. This file should use AutoDispose's own subscribe-proxy type, so the wrapper can stop being a dependency.

In LivePresenter, the getLiveComments request goes through `compose(ResponseTransformers.applySchedulers())`, then `as(bindToLifecycle())`. The result is cast to `AutoDisposeObservable` and subscribed with an HttpObserver, and that cast is what ties the file to `lifecycle.AutoDisposeObservable`. Other files in the same sweep make the same kind of swap: bus.EventBusManager becomes EventBus.getDefault(), SchedulerUtils and MainThreadPoster become Schedulers and AndroidSchedulers, and e_2.h becomes GsonUtils.toJson. So the aim is to point at the upstream type, not to rework the call.

I'll change the import and the cast to `com.uber.autodispose.ObservableSubscribeProxy`, which is AutoDispose's return type for `as(...)` on an Observable. Dropping the cast and relying on inference would be neater, but it depends on how `bindToLifecycle()` is declared in BasePresenter, and I'd rather keep the change small. I still need to check that `bindToLifecycle()` really returns an AutoDispose converter; otherwise the cast fails at runtime. A test should confirm that comments still arrive and that the subscription is disposed when the lifecycle ends.